The level picker and the two game screens reach their views through binding fields named a, b, c, d and so on. Nothing in those names says which is the back button, the previous or next page arrow, the title image, the grid, or the page and total labels, so every change to paging or selection state means cross-checking positions by hand, and tests read as opaquely as the screens. I want these fields named after the views they hold, matching the view ids the click handlers already use, with no change to how any screen behaves.

Right now SelectLevelActivity starts on page 1, clears the selected state on c, sets it on d, picks a title drawable for b from selectLevelType (1, 4 or 3), hooks this as the click listener on a, c and d, and sets up e as a grid with COLUMN_COUNT columns and a SelectLevelAdapter. setPageData writes "mCurPage/mTotalPage" into f and the total-levels string into g. The page-turn branches flip the selected state of c and d at the first and last page. All of this works. The only trouble is that a reader must keep a mental table of which letter is which view.

The odd part is that onClick already switches on R.id.ivSelectLevelNext, so the layout ids are descriptive and only the binding fields are not. The cleanest fix is to give the fields the names the ids already suggest: ivSelectLevelBack, ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage, tvSelectLevelTotal, plus levelImage for the title image, which probably matches its id too. I could instead add readable getters or wrap the letters in local variables, but that leaves two names for each view and the letters keep leaking into other classes. Looking views up by id again would throw away the binding. Renaming the fields in ActivitySelectLevelBinding is the direct route.

The binding class is abstract with public final fields set through its constructor, so the constructor parameters get the new names too. The order has to stay exactly as it is: back, title image, prev, next, recycler, page text, total text. Anything that builds the binding passes views by position, so a swap there would compile cleanly and wire the wrong view. The concrete subclass that calls this constructor still needs a look to confirm it lines up.

The same pattern sits in ZcbzActivity and XczcyActivity. They get the same treatment so the project does not end up half renamed. In Zcbz that means the back, stop, prev, hint and next buttons, the grid, the time label and the seek bar. In Xczcy it means the back, stop, prev, tip and next buttons, the answer grid, the candidate grid, the time label and the seek bar. One Zcbz comment still describes tvRightChar as "view j", so it gets plain wording. Their binding classes change the same way.

Behaviour has to stay identical. The paging edges matter most. Stepping back to page 1 deselects prev and always reselects next. Stepping forward to mTotalPage deselects next and always reselects prev. Since only names move, those conditions and the order of setSelected calls stay as they are, and so do the list-building loops and the scheduleLayoutAnimation calls after setNewInstance.

LevelPickerJobTest reaches into picker.mDataBinding by the old letters, so it has to move to the new names in the same step or it will not compile. Its assertions are the right thing to pin down. The pop picker opens at "1/3", the previous arrow on page 1 gives the "已经是第一页了" toast, and next advances to "2/3" with "共60关" and a first level of 21. On page 3, prev is selected and next is not, and one more next gives "已经是最后一页了". For the zcbz picker the page label goes from "1/100" with "共2000关" to "2/100", and the empty third page turns back with "没有更多关卡了". If all of that still passes under the new names, the rename has not disturbed the wiring.